When the fullscreen picture view is opened without a picture list, tapping its title to see the picture's credit does not work, because the credit screen relies on that list. Tapping the title should open the credit for the picture currently shown, whether or not a list was passed.

In ImageFullscreen_simple, the title's click handler builds the credit intent and fills "filewithpath" with imageList.get(currenIndex). When the activity starts without an "imagelist" extra, imageList is probably null, and the lookup fails before CreditImage is started. The same goes for a list that does not contain the opening path, where currenIndex is -1. In both cases there is no navigation, so the picture on screen is the one the activity opened with, id. I use id as the fallback in those two cases instead of building a one-element list. A one-element list would touch more code for no gain. While in CreditImage, I also close the asset InputStream once the drawable is created.

The existing test already covers the credit opened from a list. I extend it to start the activity from the same intent with "imagelist" removed, click textView1, and check that the started activity's "filewithpath" is the opening path "150x150/Kohlmeise/Kohlmeise_1.jpg".